The public restore entry point on BixbyAudioPlayerService is called `setUp2`, which is an unclear, numbered name that doesn't match what it does or its own log text ("setUp()"). It should be named `setUp` so callers and logs read consistently.

The service method `setUp2` reads the last used capsule id from PlayInfoCache into a local that shadows the `capsuleId` field. It then restores playback state and logs itself as "setUp()". The trailing "2" adds nothing and makes the method harder to find from the log line. A comment in the end-playback path also refers to `setUp2` where it explains that `mCurrentQueueIdx = -1` means there is nothing to restore. I'm renaming the method to `setUp` rather than adding an alias, because an alias would keep two names for one behaviour.

The method body stays the same. The only caller I know of is MediaCommandService's private `setUp`, which passes a `BixbyAudioPlayerService::setUp2` method reference to `consumeService`. It has to switch to `BixbyAudioPlayerService::setUp`, and I'll update the comment to match. I still need to search for other references, including reflection or string lookups. A compile check plus a test that the MediaCommandService setUp path still invokes the service restore would cover this.